Several pieces of in-play behaviour are missing or wrong. The HP and MP potion buttons on the HUD do nothing when tapped. The auto-recover percentages in the settings are stored but never used. Lottery prizes show the wrong icon and no item kind, so they do not look like inventory rows. The skill and item tutorials never start. The back key can quit to the title in the middle of a scripted tutorial. The first socket gem and enchant stone are looked up one row too far. Players should be able to drink potions by tap or automatically, and the lottery and tutorials should behave correctly.

Today the per-frame update in Game2 only turns a touch into a key through player.pickAction. Nothing handles the two potion buttons, which sit at points 10 and 11 of GameLoop.itemVectors. The autoRecover thresholds exist and are saved, but the frame never reads them. Item slots 0-3 hold HP potions and 4-7 hold MP potions, and each slot's stock is in itemSlots[i][2]. So I want one routine that takes a button index and drinks from the first slot in its group that still has stock. It calls player.useItem and, if that succeeds, takes one unit off through giveReward with type 6 and a count of -1. The tap and the automatic paths share this routine. Auto-recover passes a silent flag so a background drink does not make noise.

For the tap, I only check the buttons when pickAction returned 0. That way a touch the player already used is not read twice. The hit box is a 30-pixel half-width around the point, shifted by 6. Once a tap hits, I clear the touch. Auto-recover compares values with multiplication, not division: HP when stats[0] * 100 < stats[1] * autoRecover[0], and MP with attrs[4] against attrs[6]. It fires only when the matching potion cooldown is 0. Without that gate it would drink every frame. A threshold of 0 never fires, which is the correct "off" setting. When every slot in the group is empty, the routine simply returns.

The lottery problem is in loadPrizes. It fills rewardSlots[3] with 0 and always takes the icon from column 6 of the prize data. Column 6 only makes sense for souls and gold, the types above 3. For types 0-3 I read the kind and the icon from the prize's own table: equipment, consumables, items or materials. The kind comes from column 2 for the items table and column 1 for the others. The icon comes from columns 14, 14, 6 and 10. Item ids carry itemSlotOffset, so I subtract it to get the row. This matches how BasePanel builds inventory rows, so the lottery grid can draw prizes the same way. Non-table prizes get kind 9.

firstConsumable returns i + 1, or 1 when nothing matches. The gem and enchant ids are zero-based rows, so it should return i, with 0 as the fallback. Its callers still need a look, to confirm none of them adds 1 itself.

For tutorials, I keep a bit field of the ones already started. The skill tutorial starts once player.timeTicks becomes positive. The item tutorial starts once equipList is non-empty. Each one fires only once per game. This bit field probably needs to be saved with the rest of the game state, and that still needs checking. While any scripted tutorial flag is set on the Tutorial object, key -7 must not reach confirmQuit. Quitting half-way would leave the tutorial's forced state behind. I read tutorial into a local once at the top and reuse it.

Tests should cover a tap at the HP button position with stats[0] set to 1. HP should rise, stock should drop by one, and hpPotionCooldown should be set. Then, after the cooldown runs out, setting autoRecover[0] to 50 should heal without any touch. A separate check should pin down prize kind and icon for one prize from a table, and firstConsumable returning a zero-based row.